When a GenericResource has no stored MIME type and its name has no recognizable file extension, calling isAudio, isImage or isVideo throws a NullPointerException. These checks should simply report false for such resources so callers can classify arbitrary uploads without crashing.

Each of the three type checks first falls back to URLConnection.guessContentTypeFromName( getName() ) when mimeType isn't set, then calls mimeType.startsWith with "audio", "image" or "video". The guess returns null for names it can't map, such as no extension or an unfamiliar one, so startsWith is invoked on null and the check blows up. A resource whose type can't be determined is, for these purposes, neither audio, image nor video, so false is the honest answer.

The smallest fix is a null guard ahead of startsWith in each method, short-circuiting to false. I'd rather not invent a default MIME type, since that would leak a made-up value into the mimeType field that the fallback assigns and could mislead other readers of it. A test should use a resource with no MIME type and an extensionless name and check that all three methods return false without throwing. It should also check that a name like "photo.png" still makes isImage true.